The query that loads the current user's gift subscription plans, ZaltaLioPlansQuery, is still tied to Apollo's operation contract. It has to carry a root-field stub that only a normalized cache would read, and the app keeps no such cache. It builds its response adapter through an opaque helper, and it declares a checked IOException on variable serialization. The operation queries are moving onto the app's own GraphQL operation contract, and this one should follow. It must keep the same document, operation name and response parsing, and drop the cache-only baggage.

Today the class implements Apollo's Query interface. It returns its parser from adapter() by wrapping CurrentUserFieldAdapter.INSTANCE through C5.c_2.c with a false flag. It returns the self-contained document, fragments appended, from document(). Its serializeVariables writes nothing and only null-checks customScalarAdapters, yet it declares IOException. Because Query demands it, the class also overrides rootField() with a CompiledField named "data" over an empty "Query" ObjectType. The comment on that method admits only a normalized cache reads it, and the app has none. The name() comment already refers to the text in query(), not document(), so the code and its comments disagree.

I could keep implementing Query and leave the stub in place. But that keeps every operation tied to Apollo's cache-oriented shape for nothing. I will implement the app's GraphQLQuery from app.graphql.api instead. That means responseAdapter() in place of adapter(), query() in place of document(), and JsonWriter from app.graphql.json. The rootField override goes away. The parser becomes Adapters.obj(CurrentUserFieldAdapter.INSTANCE, false). I keep the same wrapped adapter and the same false flag, whose exact meaning is unclear to me, so parsing should not change. The throws clause goes as well. Nothing is written, so that is harmless here, though I still need to check that the new JsonWriter's methods raise no checked exception. CustomScalarAdapters stays Apollo's, as it does in the sibling queries.

Other things have to move with this. Whatever executes operations and calls adapter() or document() must switch to the new names. The sibling query classes are being moved in the same pass, and I need to confirm that the package and helper names they use line up with app.graphql.api. A test should check several things: responseAdapter() parses a sample currentUser response the same as before, serializeVariables writes nothing, and a null customScalarAdapters still fails the check. It should also confirm that name() returns "GetZaltaLioPlansQuery" and that this matches the operation name inside query().